The patch-editing tests repeat the same mouse sequence whenever they drag a wire between two jacks, and the same set-text-then-press-Enter block whenever they type into a field. That makes the tests noisy and easy to get subtly wrong. The editor test also still expects audio jacks to show an ":Add" check box in their jack editor, which no longer matches how the jack editor is meant to behave. I want the tests to read clearly, cover the same editing behaviour as before, and stop asserting on that check box.

In `PatchEditingTest`, connecting two jacks takes four statements. The test sends MOUSE_PRESSED on the source plug and MOUSE_ENTERED on the target with BUTTON1_DOWN_MASK. It then sends MOUSE_RELEASED back on the source plug and drains the event queue. The refusal loop has this sequence once, and the successful connect to b's "A" has it again. Typing into a field is just as long-winded. `edt` wraps `setText` and `postActionEvent`, and that block appears for the module name and twice for the double fields. The second time it sets value and max together in one `edt` call.

I'll add two private static helpers next to the existing `mouse` click helper. `wire(from, to)` sends the three mouse events with the same coordinates, modifiers and click counts the inline code uses, then calls `drain()`. Keeping `drain()` inside the helper matters. The assertions on `out.getConnectedCount()` and `out.getConnected(0)` that follow depend on the queued work having run. `type(field, text)` takes a `JTextFieldDirty`. That is the field type the name field and the `JTextFieldDouble` fields are used as here, so one helper covers both. I could have made the helpers more general, for example by passing in the event list or the modifiers. But every call site uses the same values, so fixed arguments keep the calls short.

One behaviour shifts slightly. Value "12" and max "50" used to be set inside a single `edt` call, and now they become two separate `type` calls, each its own `edt` round. The order stays the same, value first and then max. The assertions afterwards expect the value to be 12.0 and max 50.0. Dragging the slider to its maximum should then give 50.0, so I expect the split not to change the outcome. I still need to confirm that setting value 12 while the old max is in force isn't clamped. The inline code set value before max too, so the risk is the same as before. The "abc" case still has to show "Error!" in the field, and the helper doesn't change that, because it posts the action exactly as before.

The last block of the editor test adds a "sineOsc" module from `JSynBundle`, opens `showJackEditor()`, and looks for a `JCheckBox` labelled ":Add". The jack editor probably no longer offers that box, so this assertion has to go. With it gone, nothing else in the file uses `JCheckBox`, and the import goes too. I need to check that `JSynBundle`, `Container` and `assertNotNull` are still used elsewhere in the file before touching their imports. I'll leave them unless the compiler says otherwise.

Related cleanup in other files comes with this. `ScopeModuleView` declares a no-argument constructor and one taking a `ModulePresenter`, and both only call `super`. I'll drop them and its `ModulePresenter` import. Whether the class still builds through whatever path creates module views needs a look at `ModuleView`'s constructors and the code that creates the views.

The tests should still pin down the same behaviour as before. A wire to the module's own input or to another output leaves the connected count at 0. A wire to another module's input connects, marks the document dirty and offers "Undo connect out to A". Focus on the name field switches `playKeysOverride` on and off around typing. Bad numeric input shows "Error!". Value and max changes reach the module, and the slider reaches the new maximum.